When I add a router that is already configured and tap it in the scan list, the admin-password login and the binding go to some other device on the LAN, not the one I tapped. With several routers on the network, I end up owning the wrong one, or a correct password gets rejected. The tapped router is the one that should be logged into and bound.

In ScanRouterFragment, when the tapped mSelectItem has yun greater than 0, the code sets mShowAdminLogin and calls RouterApp.getInstance().connectDevice(). It never tells RouterApp which device to use. Later, when the 212 reply comes back with result 0, the fragment binds RouterApp.mLocalDevice. The old comment even says that device is not mSelectItem. So connectDevice probably connects to whatever mLocalDevice already holds, likely the first router found, and both the password check and bindDevice land on that router. The simplest fix is to set RouterApp.mLocalDevice = mSelectItem just before connectDevice(). The 212 handler then binds the tapped device without further changes, and I update its comment to match. I should still check where else mLocalDevice gets assigned, in case something overwrites it before the reply arrives.

The test needs a second router, "Garage-Node", next to the original one. It should tap Garage-Node and first enter a wrong password, which gives the "[1]" toast and leaves no owner. Then it should set the first router's admin password to something else and log in with "admin". That should succeed and end with Garage-Node owned by the user while the first router stays unowned. This pins down that the tapped device receives both the login and the bind.